The script macro expansion in ScriptTools duplicates text. If a "handler" keyword is not a real handler declaration, or a "handler" or macro like "$DS(" sits at the end of a script without closing, the plain text before it gets copied into the output twice. Expanded scripts should reproduce ordinary text exactly once.

In both replaceHandlerMacro and replaceOneMacro, the scan loop appends script.substring(startIdx, idx) as soon as it finds the keyword. It does not move startIdx forward, though. When the loop later gives up on that match, for example because "handler" is at the very end or a macro has no closing ")", the final tail copy starts again from the old startIdx. The same prefix is then emitted a second time. The fix is to set startIdx = idx right after that append in each loop. Then whatever path follows, including the end-of-script break and the non-declaration fallthrough, copies from the keyword onward and not from the stale position. Updating startIdx at the point where text is flushed keeps the invariant in one place. Patching each early-exit branch would miss a case.

I will add a test in CommonRulesTest that pins down three cases. The first is text containing "handlers" ahead of a real handler declaration, which should expand to "export function onClickOID(a) {}" with the prefix intact. The second is a script that ends in a bare "handler". The third is an unclosed "$DS(" passed to replaceOneMacro. In each case the output must keep the leading text exactly once.